On API 30 (Android 11) devices, tapping the camera button in the grievance screen skips the camera permission check and goes straight to capture. The check is skipped because neither version branch covers 30. Without the grant, capture can fail or crash. API 30 should get the same CAMERA check as newer versions.

The gallery button's click handler in AddGrievanceFragment branches on Build.VERSION.SDK_INT. Below 30 it checks CAMERA plus both storage permissions. Otherwise it enters an inner block guarded by SDK_INT > 30, which checks only CAMERA. A device on exactly 30 fails both tests and falls through to capture with no permission check at all. The comment above the handler describes this gap as if it were intended. The fix is to make the inner condition >= 30, so 30 is handled like the newer versions. That matches the intent that from R onward only CAMERA matters. Special-casing 30 separately would only duplicate the same branch. The comment also needs to be rewritten to say "from API 30".

The same off-by-one appears in the camera handlers of FragmentSubFolder, SB2, GenerateTapalFragment, SB4 and FragmentPersonalFolder. Those need the same correction so behaviour stays consistent. The request array still lists the storage permissions even where only CAMERA is checked. I am leaving that as it is. A test should run on API 30 with CAMERA denied and assert that the permission request fires instead of capture starting.